Pages can listen for a "longpress" event through the bridge, but a long press on the web view never reaches the page's listener today, so the callback never fires. A long press should notify the page while the web view keeps its own long-press behaviour, such as text selection.

FrameWebView already forwards taps and hardware keys to the page through its touchHandler, an EventDispatcher, and the page registers for named events such as "tap" via bridge.G. Nothing routes a long press there, though. The view has no long-click listener, so the web engine's long-press handling runs and the page is never told. The fix is to set an OnLongClickListener in the constructor that hands key 1000 ("longpress") to touchHandler.handleKeyEvent. I return whatever the dispatcher returns instead of true. That way, when no page listens, or the dispatcher reports the event as not consumed, the view's default long-click handling still runs and text selection keeps working.

The test registers "longpress" with cbId 27 and triggers performLongClickInternal on the page through reflection. The engine is a stub here, so the call returns false. The test asserts that false, meaning the long press is not swallowed, and also checks that the page receives _api$cb_.on(27,null,null,false).